The combo-box item listeners test `e.getStateChange()` against the bare number 1. A reader has to know, or be told in a comment, that 1 means a selection event. The check should say plainly that it reacts only to selection, so the intent is clear and harder to get wrong.

In this pane, three item listeners run their work only when `1 == e.getStateChange()`. One rebuilds `productTypeModel` and `productTypelList`. The other two set the profession type and product type on `selectItem`. The value 1 is `ItemEvent.SELECTED`, and one listener carries a comment saying so, because the literal gives no meaning on its own. Comparing against the named constant `ItemEvent.SELECTED` makes the comment-dependent knowledge part of the code. The value does not change, so behavior is identical. DESELECTED events are still ignored, and each change still fires once. `ItemEvent` is already imported here, since it is the listener's parameter type, so no new import is needed.

The same magic number appears in other panels: the inventory check, update and add inventory panels, and the inlay product query panel. Those should get the same replacement so the convention is uniform. Existing comments that say "1 is ItemEvent.SELECTED" become redundant but are still accurate. There is nothing new to test. Existing behavior should stay the same: in this pane, one handler run per selection change, none on deselection.